Several local variables across the app have numbered or misleading placeholder names, such as khTest1 in the plan list adapter, intent1, paperType2 and tempColor1. This makes the code harder to read and review. Each one should get a name that says what it holds, and the app's behaviour should not change at all.

In the plan list adapter's bind logic, a local String named khTest1 holds the KH tip text. Its comment already says it is the KH题的提示信息. Both branches of the bean.isHasKH() check assign bean.getKhTips() to it and pass it to khTest.setText. The trailing "1" suggests there is a sibling variable when there is not. The name also sits next to the view field khTest, so it reads like a view rather than text. Renaming it to khTips matches the getter and the comment. I am keeping the variable instead of inlining getKhTips() into setText, so that the rename stays a pure rename and leaves the structure and the duplicated branch logic as they are.

The variable is local and is assigned in exactly two places inside the same method, so nothing outside the method is affected. Other files get the same kind of rename, for example intent1 to intent where no other intent is in that scope. That needs a check for shadowing in each spot. No behaviour changes, so a test only has to confirm that the build compiles and that the KH tip text still shows in both branches.